Several methods in the chart's domain and timeline code use local variable names that hide what the values are: a time zone id is called `iv`, gaps are walked with a variable named `rangeOfData`, the gap centre is `moved`, and a flag passed as "full days" is called `instantMode`. Anyone changing the placeholder-filling or trading-hours logic has to decode these names first, and some point the wrong way. Please rename these locals so each name says what its value holds. Behaviour, logging output and public signatures must stay exactly as they are.

The code works, but its local names mislead. In `addPlaceholders`, the loop over `gaps.intersect(new Range(rangeStart, rangeEnd))` names each element `rangeOfData`, yet `gaps` is the loaded ranges with `dataRange` removed, so each element is a gap, not data. Its bounds are `kissedStart` and `kissedEnd`, a name whose meaning is unclear. The centre of the filled span is `moved`, though the comment above it says "One point goes in the middle of the gap". The placeholder series set is `segs` and the series is `pts`. The available range is `fmRange`, and the method that adjusts known ranges uses that same name for a different range built from `rangeStart` and `rangeEnd`.

Elsewhere, `getDataSeries().getTimeZoneId()` goes into a local called `iv` in four places: the timeline conversion, `setTradingHours`, `initTradingHours` and `applyPeriod`. In the trading-hours branch, `beyondRange` holds the live session's open time, which caps `availableRange`. The worst case is in the auto-range setup. The unit-equals-DAY check goes into `instantMode` and is passed as the `asFullDays` parameter of `applyPeriod`, so the name suggests something close to the opposite of its role. `days` there is only a copy of `autoRangeExcess`.

The plan is to rename each local after the value it holds. I'll use `range` for the bracketing range, `seriesSet`, `placeholders` and `available` in the placeholder setup, and `gap`, `gapStart` and `gapEnd` in the loop, which then matches the comment "Each gap is drawn flat at the mean…". `middle` replaces `moved`, `timeZoneId` replaces `iv`, `sessionOpen` replaces `beyondRange`, and `fullDays` replaces `instantMode`. I'll drop the `days` alias and pass `autoRangeExcess` straight to `applyPeriod`. I considered adding explanatory comments beside the old names instead, but the existing comments already describe gaps and the middle point. Making the identifiers agree with them is simpler than keeping two vocabularies in step. Extracting helpers would be a bigger change than the problem needs.

The main risk is shadowing. `availableRange` is a field, which is why the local becomes `available` rather than `availableRange`. I still need to check that the class has no fields named `range`, `placeholders`, `gap`, `middle` or `timeZoneId` that a method body relies on. Inside these methods, `tradingHours`, `rangeStart` and `rangeEnd` keep their names, so no new name may clash with them. Every use must move together: the loop's `continue` guards, `dataTail`, the `filledFrom` and `filledTo` ternaries, the midpoint average, the `addPoint` call at the middle, both `addPoint` calls in the symmetric loop and the loop bound, and the `ChartCalendar.format` arguments in the debug log. The log message text and argument order stay as they are.

Nothing outside these methods should need to change. Every name touched is local, and the signatures of `applyPeriod`, `extendPeriod`, `convertFrom` and the rest stay the same. The `(Iterable<Range>)` cast stays as it is. Cleaning it up is a separate matter.

A test should pin the current behaviour of the placeholder fill before and after the rename. For a known loaded-range set and available range, it should check the points added to series 0 and their dates. It should confirm that each gap gets an odd count (one at the middle plus symmetric pairs). Every point should carry the mean of the series values at the gap's two ends. Gaps with equal rounded start and end are skipped. It should also check that the auto-range path still calls `applyPeriod` with `autoRangeExcess` and a true full-days flag when the configured unit is DAY.